WebActivity's back-press interstitial does not compile against the current listener classes: its close handler is handed the wrong object, and one listener import points at a package it no longer lives in. Closing or failing that ad should reset the ad flag, preload another, and open Exit.

Inside onAdLoaded, the code builds a FullScreenListener with `this`. That method sits inside a load callback, probably an anonymous one, so `this` is the callback and not the activity. FullScreenListener's constructor takes a WebActivity. It uses that activity to get the application context for AdManager.loadInterstitialAdForUnit with WebActivity.fullScreenAdId, and to start Exit. So the call does not compile, and even a looser signature would hand over the wrong object. Passing WebActivity.this fixes it directly, and I don't need to change the listener's type or add a cast. AdLoadListener is now in app.ui.listeners, so the import moves there. The other listener imports stay under app.helper.ads.listener.

MyApplication.adShowing is set to true before show(). The listener resets it to false in both the dismiss path and the failure path, because dismiss just calls the failure method with a null error. A test should dismiss the ad and check three things: the flag is false, a reload is requested for fullScreenAdId, and Exit is started from the activity. It should check the same three after a show failure.